In LoginActivity, the handler that loads the system config list (privacy policy and related entries) reads the parsed response as a raw ResultBean and then casts its data to List by hand. That raises unchecked warnings and makes the code fragile. I want the response handled with its real element type so no manual casts are needed, and the behaviour should stay the same.

Inside onSuccess the response string is parsed with GsonUtils.fromJson using a TypeToken of ResultBean<List<SysBean>>. The local variable is a raw ResultBean, though, so getData() returns Object. The emptiness check then has to cast it to a raw List, and a second unchecked cast produces the List<SysBean> that the loop walks over. The TypeToken already carries the full generic type, so the raw variable only throws that information away.

I will declare the variable as ResultBean<List<SysBean>>. Then getData() is typed, isEmpty() can be called on it directly, and the for-each can iterate it without the intermediate list. The conditions stay the same: code equals 200, data is non-null, data is non-empty. The loop body that matches codeKey against "privacyPolicy" stays as it is. This probably relies on ResultBean being generic in its data field, which I should confirm. A test should check that a 200 response with a privacyPolicy entry still sets privacyPolicy, and that a null data field or an empty list still skips the loop.